Robolectric tests that talk to the stub server do not start from the app's normal boot state. Each test class relies on whatever initialization happened to run before it. Every such test should begin from the same booted phone-app state, so that results do not depend on test order or on leftover setup.

In ComprehensiveFertilityQueryViewModelTest, setUp starts a StubServer and then sets a sub-token by hand, because the rgm2 gateway's AuthInterceptor sends nothing without one. Nothing in this setup brings the app into the state it has after launch. The many other server-backed tests (login, farm, weather, land and others) have the same gap. I think their success may depend on which test ran first in the JVM, though I still need to confirm that.

I want one shared boot step, PhoneBoot.boot(), called at the very start of each @Before, before the server starts. Putting the boot logic in one place is better than copying initialization into each class, and it matches how the app starts. Because boot runs for every test, it has to be idempotent or cheap to repeat. The existing sub-token workaround stays here because boot does not replace it. The tests themselves should simply keep passing when run on their own or in any order.